The HCE APDU handler no longer fits the rest of the module. The shared state machine, logging and packet-processing code now uses a new vocabulary for events, states, transitions, chaining, event dispatch, the base machine class, logger creation and the stack type. This handler still uses the old names, so it is out of step with everything around it and probably no longer builds. Bring it onto the current APIs without changing behaviour: the same states, the same transitions, events fired at the same points, and byte-for-byte the same APDU answers, including chained requests and split responses.

Today the handler builds its machine from a `StateMachineBuilder` that starts in SELECTED. A MULTI_REQ moves it to MULTI_RECV, and from there only the final simple request (into PROCESS) or a disconnect (back to SELECTED) may follow. A simple request goes to PROCESS. From PROCESS the machine goes back to SELECTED on a simple response or a disconnect, or into MULTI_SEND on a multi response, where it stays until the last chunk or a disconnect. The APDU loop fires events at fixed points. After a complete request it fires onSimpleReq and continues straight into PROCESS. After a partial request it answers 90 00 and fires onMultiReq. In PROCESS it either adds a GET RESPONSE status and fires onMultiRsp, or adds the status word and fires onSimpleRsp. All of this is written against names the surrounding code has dropped: `EventType`/`StateType`, `Transition` with `then`, `fire`, `AbstractSm`, `BleLogger.getLogger` and `ApduStack`.

The cause is a rename across the shared framework. Transitions are now `StateTransition`. It now gains `end()`, which marks a transition as leaving its chain for a state whose transitions are defined elsewhere, and it chains with a method that sets its target as the source of the given transitions. Loggers come from `LoggerFactory.create`, as `SspPacketProcessor` now does. The stack is a `PacketProcessor`, which `SspPacketProcessor` implements. This handler is one of the files left behind.

I will do a straight rename. Adding aliases or thin adapters for the old names would let this file compile unchanged, but the module would then carry two vocabularies for one machine, and the other callers have already moved. So the enums implement `StateMachineEvent` and `StateMachineState`, every transition becomes a `StateTransition`, `then` becomes `chainStates`, `fire` becomes `processEvent`, and the inner `ApduStateMachine` extends `AbstractStateMachine`. The transition graph itself does not change. The same transitions get `end()`: lastReq, the three disconnect transitions, simpleRsp and lastRsp. The builder still gets multiReq and simpleReq as roots, and the machine is still started with `start(false, stateMachine)` and fresh `StateMachineSettings`.

The edge cases are all behavioural, and I must not move any of them. The `continue` after onSimpleReq has to stay right after the event, so that PROCESS handles the request in the same pass. The null check on `stackCoordinator.stack` must stay, with its "NO stack initialized" message. I still need to confirm that `StackCoordinator.stack` is now declared as `PacketProcessor`, or the assignment will not compile. `processEvent` probably has the same semantics as the old `fire`, but I will check that it rejects or ignores events that have no transition in the same way, since disconnect handling depends on that. `LoggerFactory.create` should return a `BleLogger`, because the field type stays.

Other files move in step. `SspPacketProcessor` switches its logger and its selected key type, `StateTransition` gains `end()`, and `AbstractBleConnection` now calls `start` on its state observable. Any other implementer of the old `ApduStack`, or any other subclass of the old base machine, still needs a look.

A test should drive the handler through the full APDU flows and pin the state after each step and the exact answer bytes. The flows are select then a simple request and response; a chained request of several MULTI_REQ parts followed by a final part; a response longer than `maxResponseLength`, checking that it splits with 61 xx, is capped at 61 FF as the comment says, and returns to SELECTED on the last chunk; and a disconnect in MULTI_RECV, PROCESS and MULTI_SEND, each returning to SELECTED.